MiniFragment and several other views still cast reporters and event buses to concrete implementation classes at every call site, such as `(ReporterImpl) EnhanceModule.getReporter()`. These casts are noise, couple callers to implementation types, and hide whether the accessors are typed correctly. Callers should use the accessors directly.

In MiniFragment, the refresh path reports "mini_open_app" at URGENT level. When the user is not logged in, it also reports "mini_login" at NORMAL level. Both calls cast `EnhanceModule.getReporter()` to `ReporterImpl` first. The cast exists because `getReporter()` is declared to return `Any`, even though the field it returns is a `ReporterImpl`. The fix belongs at the source. If `getReporter()` declares `ReporterImpl` as its return type, the casts become redundant, and I can drop them along with the `ReporterImpl` import. Keeping the casts and only tidying the imports would leave the untyped accessor in place. Behaviour does not change, because the same object receives the same report calls.

The same pattern appears elsewhere and needs the same cleanup. UserInfoView casts `EventBusProvider.bus` and `Reporters.getReporter()`. MiniQuickView casts `EventBus.instance` to `EventBusImpl`. CreateFaqFragment casts `adapter.photos` and `layoutParams`. After removing the casts, unused imports also need to go. Those accessors' declared types still need a check so that the uncast calls compile. No new test is needed beyond confirming the build, because the reported events and their levels stay identical.